The print dialog gets its printer icon from the misc icon holder. Printer images are now meant to be served from the shared default image set, so that icon lookups are consistent across the application. PrintService should take the dialog's printer icon from that common source. The dialog should look unchanged.

In PrintService, the print dialog's title is "!!Drucken" and its icon comes from MiscIconsHolder.PRINTER.resolveIcon(). Image constants are being consolidated into DefaultImages in the base.misc.images package, which probably exposes a PRINTER entry with the same resolveIcon() accessor. The fix is to point the import and the setIcon call at DefaultImages. I keep the call shape as it is and do not add a local wrapper or re-export from MiscIconsHolder, because that would keep the old source alive in parallel.

Other callers of MiscIconsHolder.PRINTER elsewhere in the project still need a look, and they should move together so the old constant can be dropped cleanly. I need to confirm that DefaultImages.PRINTER resolves to an icon of the same kind that dialog.setIcon accepts. A test should check that opening the print dialog still sets a non-null printer icon and that the "!!Drucken" title is unaffected.